The playlist activity still imports MusicSetUtil from com.prisario.music.util and, on first creation, calls MusicSetUtil.onListOpened. Other list activities are moving to the shared app.color helpers. This screen should do the same, so that opening the playlist list shows the feature ad exactly as the music and album screens do.

Right now ActivityPlayList, on a fresh creation, adds the PlaylistFragment and ControllerFragment, commits the transaction, and then calls MusicSetUtil.onListOpened(this, true). ActivityMusic, ActivityAlbum and ActivityAddMusic are switching their MusicSetUtil import to app.color.MusicSetUtil. ActivityMusic and ActivityAlbum also move their "list opened" hook (onListOpened or setShown) to app.color.AdHelper.showFeatureAd(this, true). The playlist screen should behave the same way. I also need its import to point at the same class the others now use, so the activities don't end up depending on two different MusicSetUtil classes.

I am keeping the call in the same place: after fragmentTransaction.a(), and before the shouldShowPlaylistDialog check, so the dialog logic keeps its current order. I keep the true argument, as the sibling activities do. After swapping the import, this file probably has no remaining MusicSetUtil reference, so the import may end up unused. That is harmless, but worth checking. A test should confirm that the ad hook fires only on fresh creation and that the playlist dialog still appears when the setting asks for it.